The screen-state flag on ScreenListener is called `ison`, which breaks Kotlin's camelCase naming and reads poorly wherever it is checked. It should be renamed to `isOn` so that every caller reads consistently, with no change to when the ring shows or hides.

Several places use `!ScreenListener.ison` as a gate. In RotationListener, when the rotation is Surface.ROTATION_0 and FloatWindowManager.fullScreen is false, it gates the charging branch and the always-on apps branch. PowerEventReceiver uses it before FloatRingWindow.restart() and before the progress check. RingView2 uses it in its combined condition. The name is the only problem. The conditions themselves are right and must stay exactly as they are. A rename in place is clearer than adding an alias or a getter next to the old name, because two names for one flag invite drift.

The declaration in ScreenListener has to change together with every reader. That includes any Java callers, which would see a different accessor. Comments that mention `ison` need updating too, such as the one in PowerEventReceiver. I still need to search the whole project for leftover uses. The build failing on any missed reference is the main check. Beyond that, a test should confirm that the ring still shows in portrait only while the flag is false.